When a user taps a super pass notification that is meant to open the home screen, it still opens the old HomeActivity and not the new home screen the app now uses. That notification should land on the new home screen, like the app's other notification entry points.

In SuperPassNotificationHelper, getHomeActivityIntent builds an Intent aimed at HomeActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. As a result, a tap clears the task and starts the legacy home screen. NotificationBuilder, which this helper imports, is also moving its tracking and deep-link fallback intents from HomeActivity to HomeActivityNew. So this helper needs the same treatment, or super pass notifications will be the one path that still reaches the old screen.

The fix is to swap the target class in the import and in the Intent constructor. I will keep the flags as they are so that back-stack behaviour doesn't change. I'm not adding any redirect logic inside HomeActivity, because pointing straight at the new activity is simpler and matches what NotificationBuilder does. Other references to HomeActivity across the project still need a look. A test should check that the intent's component is HomeActivityNew and that both flags are still set.